Calling hashCode on an ExtendedVALOWeaponSkin throws a NullPointerException whenever any of the Korean, English or Japanese display names is null. The constructor accepts null for these three names, so such objects are legitimate. They still blow up as soon as they go into a HashSet or serve as a HashMap key. Hashing should work for every object the constructor accepts. A missing name should simply count as an empty contribution to the hash, and equal objects must still hash the same.

The constructor null-checks weaponUuid, themeUuid, contentTierUuid and others, but deliberately skips displayKoName, displayEnName and displayJpName. The comment there says the names aren't checked and that hashCode would throw on a null. That is exactly the bug. hashCode folds every field with a multiply-by-31 chain and calls .hashCode() directly on each name, so a null name dereferences null.

The fix stays inside hashCode. For each of the three names I substitute 0 when the field is null and otherwise use its own hashCode. This matches the usual convention, Objects.hashCode(null) returning 0, and keeps the folding order and the 31 multiplier unchanged. That way objects with non-null names hash exactly as they do today. The other option the code hints at is adding checkNotNullParameter for the names in the constructor. That would reject inputs callers already rely on, so I'd rather make hashCode tolerate them. The other fields keep their direct calls because they aren't optional like the names are. I also update the constructor comment so it no longer describes the throw. equals probably already compares the names in a null-tolerant way, but I should confirm that, because the hash contract needs equal objects, including ones with null names, to hash equally.

A test should build a skin with each name null, and with all three null, and check that hashCode returns without throwing. It should also check that two equal instances with null names produce the same hash and that such an object can be stored in and found in a HashSet. A case with all names present should confirm the hash value is unchanged from the current formula.